After the callback finishes, whether it succeeded or failed, the user-group tree is rebuilt from the current group standard. If no group standard is selected, this rebuild throws instead of completing quietly. When the standard is empty, the callback should finish normally and leave the tree unchanged.

At the end of this callback branch the code reads "usrgrpstd" from the model, casts it to String and passes it straight to Long.valueOf before calling UserGroupService.initTree on the TREE_USERGROUP control under ID_ROOTNODE. When the field is blank, Long.valueOf fails on an empty string, and probably on null too. That exception escapes after the actual work is already done, so an empty standard turns a finished operation into an error. I'll read the value into a local and call initTree only when StringUtils.isNotEmpty holds. Skipping the call leaves the tree as it is, which is the correct result when no standard is selected.

I'm not defaulting to some root standard or clearing the tree, because nothing in this code suggests a fallback value. A test should run the callback with usrgrpstd empty and with it null and confirm nothing is thrown. It should also confirm that a numeric value still rebuilds the tree. A non-numeric string would still fail, as it does today.